The coupon screens' view model does not get properly typed network results: the synchronous post calls inside the Observable chains produce responses whose entity type does not line up with the observers expecting BaseResponse<CouponShowEntity> and BaseResponse<CouponListResponse>. The chains should compile cleanly and hand correctly typed responses to their observers. The other view models that build requests the same way need the same fix.

In queryNum and the coupon list query, a lambda in map calls httpHelper.postSyn with a tag, endpoint, params and an entity class. Its result then goes through IoMainScheduler into a SafeObserver typed on the entity. postSyn is probably generic in its response type, but that type is probably not fully bound by the class argument. The banner call elsewhere passes List.class and BannerData.class, which suggests a varargs or raw Class parameter. Inside a lambda passed to map, the result type R is itself being inferred, so nothing fixes the type, and it likely collapses to Object or a raw BaseResponse. That either breaks the subscribe call or leaves unchecked conversions.

I'll give each call an explicit type witness, such as httpHelper.<CouponShowEntity>postSyn. That keeps the HTTP helper's signature and the chain shape as they are. Casting inside map, or typing the observers on Object, would only hide the mismatch. The same pattern has to be applied to postSyn, getSyn and putSyn callers in the other view models, including the List<BannerData> case. The real check is that these classes compile without unchecked warnings and each observer's onNext receives the expected entity type.